The helpers for error tracking, logging and preference handling go by different names in different screens. Examples are trackError versus logError, and several separate auth-token formatters. The forgot-password screen should use the same names as the rest of the app. Then every screen reports API failures and resets preferences through one consistent interface, and the code is easier to maintain.

Today the forgot-password screen's failure callback reports through analyticsTracker.trackError, passing the class name, an empty code, the throwable message and true. After a successful reset it reads how_to_fuel_shown, wipes preferences with PreferenceStore.clear(), and writes back how_to_fuel_shown and IS_FIRST_TIME. Other screens are being moved onto a single set of names: logApiError on AnalyticsTracker, formatAuthToken on AppConstants, Logger2.logError, init instead of attach. This file has to follow, or it stops compiling once the old names go. So I rename trackError to logApiError and clear to clearAll and keep the arguments unchanged. I am not adding any wrappers that keep the old names alive.

The main risk is that clearAll does something different from the old clear, for example keeping or dropping extra keys. I still need to check that it really removes every preference. The comment says how_to_fuel_shown is the only prior value that survives, and that must stay true. A test should confirm that after a reset only how_to_fuel_shown survives, IS_FIRST_TIME is true, and USER_ID is the string "null". A second test should check that a network failure still sends one API-error event carrying the throwable message.